The UTMDevice class tracks open devices in a shared table so that a device opened more than once is closed only when its last user releases it. The bookkeeping is unreliable. The handle used by close and by the later open path is read from the table outside its lock. It can also be stale, or absent when the device was just opened natively. Loading the agent library can race between threads, and a missing native library can escape as an unchecked error. Opening, sharing and closing devices should work correctly when several threads use them at once.

Today both constructors fetch m_UTMDeviceHandle from m_UTMHashTable right before calling open(m_UTMDeviceName). The close method does the same fetch before it enters synchronized(m_UTMHashTable). That read happens without the lock, so another thread can add or remove the entry between the lookup and the decision based on openCount. Also, when open takes the native path (m_Handle = nativeOpen(deviceName)), nothing ties the new native handle to a UTMDeviceHandle object. The field still holds whatever the constructor happened to find in the table. For a first open that is probably null, which leaves the handle without a record of its name and native handle.

I'll drop the constructor lookups entirely. After nativeOpen I'll create a fresh UTMDeviceHandle(deviceName, m_Handle). In close I'll move the get into the synchronized block, and in the later block that also synchronizes on m_UTMHashTable I'll add the get inside it, so the check and the open-count change happen under one lock. I prefer this to adding locking around the constructors, because the lookups there were redundant once open and close do their own lookups. Whether that new handle gets put into the table, and with what count, is decided elsewhere and still needs a look. I also have to check that no code between construction and open reads m_UTMDeviceHandle and expects it filled.

loadAgentLibrary tests and sets the static m_LoadAgentLibrary flag, so two threads can both load the library. Making the method static synchronized fixes that. A failed System.loadLibrary throws UnsatisfiedLinkError, not an Exception, so the catch becomes Throwable to keep the existing trace-and-continue behaviour. Tests should cover concurrent open/close of the same device name, making sure the native close happens exactly once and after the last user. They should also check that loadAgentLibrary runs once under contention and that a missing library is logged rather than thrown.